The account tab fragment no longer fits the app's shared code. It still calls the old image loader, imports the base fragment from its old package, and uses the old names for the title bar, the paging field, the login gate, the load-more footer, receiver cleanup and receiver registration. The other tab fragments (classes, discover, learned) are being moved to the current shared API in the same pass. This one has to move with them so the project builds again. Once it builds, the account tab should still show the background, blurred overlay and avatar images, page its content, and handle message broadcasts as before.

Today AccountFragment extends a BaseFragment from the old fragment package and loads images through a static ImageLoader from the shared image package. In bindAccount it calls displayImage for the background, loadImage with an AvatarImageListener for the overlay that gets blurred, and displayAvatar for the round avatar. The last one runs only when the account's avatar string is not empty. The rest of the fragment leans on base-class members: getTopBar, nextPage, checkLogin, unregisterReceiver. It also calls enableLoadMore on the RefreshListView and the plain register methods on the two broadcast receiver classes. The shared layer has been reorganised, so none of these names match what the sibling fragments now use, and this file stops compiling.

The sibling fragments show the pattern I should follow. BaseFragment comes from the ui.web package, and images go through ImageHelper in the display package. The title bar comes from getTitleBar, and paging requests pass loadState. RefreshListView takes setFooter for load-more, and receivers are released with unregisterReceiverSafely. I'll follow that pattern here instead of keeping a local wrapper with the old names. A wrapper would just put back the split that this reorganisation removes.

Most of the mapping is mechanical, but a few points need thought. The background image maps to ImageHelper.display, and the overlay keeps ImageHelper.loadImage with the same listener. The avatar needs the circular variant, displayCircle, because displayAvatar drew a round avatar, and plain display would probably lose the clipping. The empty-avatar guard stays as it is. For paging, getMineAccountPage now gets loadState where nextPage used to go. I still need to confirm that loadState carries the page the loader expects, because the siblings swapped both firstPage and pendingPage for it. The login gate in openEditProfile becomes toggleActivityFlag(true). That name is unclear to me, so I'll check that it still returns false when the user is not logged in. Otherwise the edit-profile intent could open for a guest.

Receivers pair up across the lifecycle. onResume registers through registerChatMessageReceiver and registerNewMessageReceiver. Cleanup cancels the blur task, unregisters both receivers, and cancels the page loader, all in the same order as before. Using the safe unregister matters if cleanup can run when onResume never registered the receivers. I expect the safe variant to tolerate that, but I should check its body. I also want to know whether registering again on every onResume, with unregistering only in cleanup, can double-register. That pairing hasn't changed, so any such issue was there before too.

The title bar setup keeps its calls: init, setTopPadding(true), hideDivider. Only the accessor changes. The RefreshListView footer still gets LoadViewFactory.createMoreFooter and a PageLoadListener. Other files in the module probably need the same move, and I'll search for any leftover imports of the old ImageLoader or the old BaseFragment.

Mostly this is a compile fix, so the build is the first check. After that, a smoke test of the account tab should confirm the following. With an account bound, the background, overlay and circular avatar all show, and the avatar request is skipped when the avatar is empty. Scrolling to the end asks for the next page through the footer listener. Edit profile still needs a login. Leaving and coming back to the tab doesn't throw when unregistering, and message broadcasts still reach the fragment after onResume.